The mod needs four new blocks: crimson grass, a ruby block, crimson stone and a crimson portal. They should register under the ids "crimsongrass", "ruby", "crimsonstone" and "crimson_portal". Today none of them exist, so the crimson and ruby content being added elsewhere has nothing to place in the world. Crimson grass and the ruby block should also show up in the natural-blocks creative tab.

The block registry is also inconsistent. Blocks whose constructors take properties are registered one way and older blocks another. New entries should follow a single clear pattern, and the existing "poplore" block must keep working under its current id.

The block registry class currently registers almost everything through REGISTRY.register with a no-argument supplier, either a constructor reference or a lambda calling new. The exception is POPLORE, which calls REGISTRY.registerBlock with PoploreBlock::new. That is the NeoForge path where the register builds the BlockBehaviour.Properties for the id and passes them into a Function. The new block classes take Properties in their constructor, as CrimsonPortalBlock does, so they belong on that second path. The plain register overload cannot give them their properties.

I want one small private static helper, register(name, Function<BlockBehaviour.Properties, ? extends B>). It returns DeferredBlock<B> and simply delegates to REGISTRY.registerBlock. The new trainscompressedcrap block class uses exactly this shape, and the items side is moving to a register helper in the same way. Using it here keeps the three registries reading alike. It also gives one place to adjust if property handling ever needs tweaking. POPLORE moves onto the helper too, so every Properties-based block goes through the same door. The older no-arg registrations stay as they are, because converting them would mean touching every block class.

The field types stay DeferredHolder<Block, Block>, matching the rest of the file. With that target type, B infers as Block, and constructor references like CrimsongrassBlock::new still satisfy the wildcard Function. The assignment therefore compiles without casts. Callers such as IdkModTabs keep using .get().asItem() unchanged. The helper is a static method, so it is available during static field initialisation. REGISTRY has to be initialised before these fields, which it presumably is since the other fields already use it.

Some things around this need a look. The tabs code now lists CRIMSONGRASS and RUBY through asItem(). If no BlockItem is registered for those ids, asItem yields air and the tab entry is useless or fails. I need to confirm the items registry creates block items for them, probably via the same naming-by-id approach. CRIMSON_PORTAL and CRIMSONSTONE are not added to the tab entries I am touching, so whether they need items or tab placement is a separate decision. The new block classes for grass, ruby and stone need Properties constructors like the portal's. Blockstate, model, loot and language resources for the four ids probably also need adding, or the blocks render as missing textures.

The ids need care. "ruby" as a block id sits alongside the existing "rubin" family and the new Ruby items. I have to make sure no item or block already claims "ruby" in this namespace, since a duplicate registration would crash at startup. "poplore" must keep its exact id so existing worlds do not lose the block.

A test should pin down that "crimsongrass", "ruby", "crimsonstone", "crimson_portal" and "poplore" all resolve in the block registry. Each should resolve to an instance of its own class. A test should also check that the blocks listed in the natural-blocks tab have a non-air item. A startup smoke test would catch duplicate-id or missing-properties failures, which only surface when the registry fires.